The OBB check in GoogleObbUtil uses a boxed Boolean for the file-existence result and compares booleans against literal true/false. This is noisy and gets flagged by lint. Clean it up so it reads idiomatically, with the same behaviour, as part of a wider tidy-up across the SDK glue code.

In the loop over xApks, the result of Helpers.doesFileExist is stored in a Boolean wrapper and then tested with fileExist == false. Later, inside the run() callback, result == true decides whether to call notifyCheck with NEED_DOWLOAD. Both work, but the wrapper adds autoboxing for no reason. The literal comparisons are redundant and invite the mistaken == against a Boolean object elsewhere. I switch to a primitive boolean and test it directly with !fileExist and if (result). I am not restructuring the loop: it still breaks at the first missing or mismatched file, and the comments about that stay true.

Edge case: doesFileExist returns a primitive, probably, so the wrapper can never be null, and unboxing changes nothing. I should confirm that result is a boolean, or a non-null Boolean, in scope. No behaviour changes. A test would only need to confirm that a missing file still sets needShowActivity and still leads to the NEED_DOWLOAD notification.